In the landing page's filter screen, tapping a value such as "Commercial" under "Premise Type" does not show its checkbox as ticked right away. Users cannot tell that their choice registered. The tapped value should appear as chosen at once.

The filter's right pane in FilterRightPaneFragment hands every row click to presenter.onRightPaneSelectionSelected with the tapped SelectionItem. Nothing in that listener refreshes the list. The row's checkbox therefore keeps its old state until something else redraws the adapter, so the tap looks like it did nothing. The fix I have in mind is to call notifyDataSetChanged on the recycler's adapter inside the click listener, before telling the presenter, so the rows rebind straight away. A narrower notifyItemChanged would need the row's position, and the listener reads only the view's tag. I should still check that the rebind reads a selection state the presenter has already updated by the time the rows draw. If it does not, the order may matter.

I want a test in LandingPageTest that pins this down from the user's side. It opens the landing screen and taps toolbar_filter. It waits until the next activity shows "Locality", then clicks "Premise Type" and then "Commercial". Finally it finds the row holding the "Commercial" text and asserts that its first child, a CheckBox, is checked. That is the behaviour that is missing today.